The home-screen test class still carries imports left from checks that no longer belong in it: assertNotNull, NewsItem, JSONException and StubServer. The selected-news and macro/letters list screens should get their own Robolectric coverage next to the news-feed code. The home tests should be left tidy and compiling without warnings.

The home test class imports assertNotNull, NewsItem, JSONException and stubserver.StubServer. Once the feed-list checks live with the news-feed screens, nothing in this class probably references those four any more. The new feed-list tests start their stub backend through com.ixrelor.nonferrous.Net.server(), so this file has no reason to pull in StubServer directly. I'm dropping just those imports. I keep assertEquals, assertTrue, shadowOf, JSONArray, JSONObject, the activity and event imports, and the Robolectric runner and @Config qualifiers, since the remaining home tests probably still use them. I still need to check each remaining import against the body before finalising.

Other code changes with this. The new tests sit in a different package and reuse NewsListTest.step, which steps the main looper until a condition holds. That helper is package-private today, so it has to become public. A first idea was to copy the looper-stepping loop. I reject that because the stepping behaviour should stay in one place.

The new tests should pin down that each list's first rendered rows match the stubbed data. They should also check that tapping the first item starts the detail screen with the expected newsKey and sccid extras. The home tests should still compile and pass unchanged.